The app builds its pop-up dialogs on a local `MessageDialog` class in the unnamed package. Meanwhile a shared dialog component exists under `com.cyvatro.android.misc`, and its fields have different names. Callers should all go through that shared component, so dialogs look and behave the same everywhere. Until they do, two parallel dialog implementations have to be kept in sync. In this dispatcher, the cases that handle password unlock, Bluetooth import and search dialogs still expect the old type.

In `DispatchRunnable2` the switch casts its untyped `obj2`, or a dialog field on a holder object, to `MessageDialog`. This happens in a few places: case 3 for the password unlock dialog, case 23 for the search builder, the Bluetooth import teardown that calls `dismiss()`, and the device-found path that calls `show()` on `binder.dialog`. Other classes now create and pass `SPDialog` instances, for example `DialogDismissListener`, `EditorActionHandler` and `DialogFailureHandler`. So these casts would probably throw `ClassCastException` at runtime rather than fail at compile time. I can't rely on the compiler to catch them, and each cast in this file has to be found by hand.

My plan is to import `com.cyvatro.android.misc.SPDialog` and retype each cast. Wrapping `SPDialog` behind a `MessageDialog` adapter would add a third layer. Keeping the old class alive would keep the duplication the task wants gone. This file only calls `show()` and `dismiss()`, so no field renames are needed here, unlike `positiveText`→`positiveButtonText` elsewhere. I still need to check what populates `importBluetoothDialogInfo.dialog` and `binder.dialog` and confirm they store `SPDialog`. A test should run the Bluetooth device-found and import-cancel paths, plus the password and search dispatches, and assert that no cast fails and the dialogs show and dismiss.